The splash screen's progress countdown keeps running after the splash activity is destroyed, for example when the user backs out or the screen rotates. Its ticks and finish still fire against a dead activity. The timer should stop when the splash screen goes away.

Right now startProgressTimer creates an anonymous CountDownTimer that runs for 4500 ms and ticks every 100 ms, bumping tickCount and driving progressBar. Nothing holds a reference to that timer, so it can't be stopped. When SplashActivity is destroyed early, the timer keeps calling onTick and later onFinish. Those callbacks touch views and activity state that are no longer valid. The anonymous subclass also keeps the activity reachable until the countdown ends.

The fix is to keep the timer in a field, progressTimer, and cancel it in onDestroy before calling super. I prefer this to adding checks like isFinishing inside the callbacks, because cancelling stops the work at its source. I still need to check whether onDestroy can run before startProgressTimer has assigned the field. A test should destroy the activity partway through the countdown and confirm that no later onTick or onFinish work runs.